The puzzle/inventory panel no longer lines up with the names that the game screen, player and scene classes now use. It still reads and writes the game's mode through a field that now holds the scene view. It also refers to player, stage and keypad members by older, misleading names. As a result the panel does not fit the rest of the code, and its comments point readers at the wrong state. The panel should refer to the same fields as its neighbours and describe them accurately. Pickup, medicine, keypad and spark behaviour must stay exactly as it is.

Right now the panel's pickup handlers set `game.scene = 9` to open the pickup message. The blink logic at the end of the animation step checks `game.scene == 9` before it advances `blinkTick`. On the game screen, though, `scene` was the `SceneView` reference, and that reference is now `stage`. The comments in the scene view describe transitions as writing into `world.state`. So the integer mode the panel means is `state`, and every pickup branch and the blink check should use `game.state`. The comment above the first pickup also says "game.scene" and needs to say "game.state" instead.

The same mismatch shows up in the other members the panel touches. `drawEffects` switches on `game.player.state` to choose the spark sprite for cases like 13, the left gat spark. The player value that drives this is `frame`. The medicine branches raise `game.player.pickupCount` while it is below 4. The scene view's inventory drawing now switches on `world.player.frameSpeed`, so medicine has to raise that same counter, or the HUD and the panel will disagree. The name `frameSpeed` is unclear for something a medicine item raises, but matching what the scene view reads matters more here than picking a nicer name. On the stage side, `buttonUp` has become `entering`. That covers the scene-8 check in `drawEnteredDigits` and the reset in `checkCodeMatch`.

I'm renaming the references instead of adding aliases on the other classes, for example keeping a `scene` integer next to the `stage` view. Two names for one value would bring the ambiguity straight back. For the same reason I'm giving two of the panel's own names better meanings. `onKeyPressed` only fills the three digit slots from key codes 49..57, which sounds like a general key handler when it is not, so it becomes `enterDigit`. `spareFlag0` becomes `kitOpen`, since the panel probably uses it as the inventory-open flag. `reset()` clears it under the new name just as before.

The renames carry some edge cases I have to keep intact. The medicine cap stays at `< 4` for both medicine kinds (states 2 and 4) across all five slot positions. The `lastItemTag1` and `lastItemTag3` writes stay as they are, along with the `slotNUsed` clears. The key item still requires an empty slot. `blinkTick` still wraps after 1000, and it must advance only while the mode is 9. `checkCodeMatch` must still set `digitsFound` and clear the entry flag together, so the digits hide on a match. I'm changing no comparison or constant in any of this.

There's more to update outside this panel. Whatever forwards digit key presses to the panel, probably the game screen's key handling, has to call the renamed method. Any other reads of the old flag name need a look too. The game screen already calls the panel through `kit` and the view through `stage`, and those call sites should keep compiling once the panel matches.

For tests, the first thing to pin down is that everything builds. After that I want a few behaviour checks. A pickup at the trigger position should set the game mode to 9 and fill the first free slot. `blinkTick` should advance only in mode 9. Using medicine should raise the player's counter up to 4 and stop there, and the inventory HUD should show the matching item. Typing the right three-digit code in scene 8 should hide the digits and set `digitsFound`. Spark sprites should still follow the player's frame value.